MainActivity calls unclear one-letter methods on ActionBar and on the bottom navigation's badge, and imports its logger from a package that probably does not resolve. The up button, the home icon and the unread-count badges need to go through the proper AndroidX and Material calls, so the screen builds and keeps behaving as intended.

Today setHomeEnabled calls actionBar.s(enabled) and actionBar.t(enabled). From the method's purpose, these are probably meant to show the up arrow and the home icon together. setBadgeCount gets a badge through navigation.f(itemId), typed as the unclear c.b.a.c.n.a_2, and then calls y, x and u on it. The logger import, app.logging.a_2, should match the n.a.a_2 that SplashActivity already logs through. I'll replace each call with the named API that matches its role: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the ActionBar, and on the BottomNavigationView, getOrCreateBadge returning a BadgeDrawable that then takes setVisible(count>0), setBackgroundColor and setNumber(count). The order and arguments stay as they are, so behaviour should not shift.

The early return when findItem(itemId) is null stays, so unknown menu ids are still ignored. A zero count hides the badge but still sets its number, which is harmless. The colour comes from ColorUtils.getColorAttr with attribute 2. That helper returns 0 when the theme does not resolve the attribute, which would make the background transparent, so that value still needs a look. AbsenceAdapter and SplashActivity are moving to ContextCompat, ViewModelProviders and the proper Snackbar calls in the same way. A test should check that a count of 0 hides the badge, that a positive count shows it with that number, and that setHomeEnabled switches both ActionBar flags together.